The order detail screen in OrderTypeAdapter has three display bugs. For orders with DDSIGN 17, the rl_fqfy and rl_dzdj rows can end up hidden, depending on the layout default or on a recycled view that last showed a different order. The on-site photo section ("现场拍摄") replaces its photo adapter each time it is bound, so any code that got that adapter earlier is left holding a stale one. The customer name and phone are passed through String.format, so a '%' in either value can crash the screen. Order details should display reliably for all of these cases.

Three separate problems sit in this adapter. In the branch that handles rl_fqfy and rl_dzdj, the code hides both views when DDSIGN is not 17 and does nothing otherwise. Since BaseMultiItemQuickAdapter recycles holders, a view hidden for one order keeps that state when it is rebound for a DDSIGN 17 order. The fix is to set visibility on both paths, showing the views explicitly when DDSIGN is 17. This follows the pattern the rl_xh check just above already uses, where the view's state is always written.

In setItemFive a new OrderTPAdapter is built on every bind and assigned to the orderTPAdapter field. getOrderTPAdapter therefore returns whatever the last bind produced, and returns null before the first bind. Any caller that grabbed it earlier, probably OrderDetialActivity when it adds photos, ends up writing into an adapter that is no longer attached to the RecyclerView. I can either keep rebuilding it and have callers re-fetch, or create it once. Creating it once at field initialisation is simpler: getOrderTPAdapter then always returns the same non-null instance, and setItemFive only attaches it to the RecyclerView. Because getOrderTPAdapter no longer returns null before the first bind, that is also fixed. One edge case needs thought. If the section is bound into more than one holder, the same adapter gets attached to each RecyclerView. In practice the section probably appears only once. I should still check how the activity uses getOrderTPAdapter, to confirm it relies on a stable instance.

For the customer info, String.format(item.getDataBean().getKHNAME()) treats the name as a format pattern. A stray '%' throws, and a null value fails too. The file already has getDetailData, which I expect returns the value or an empty string for null. That helper needs a quick look. Using it for KHNAME and KHPHONE shows the text literally. The address line keeps its " %s %s" pattern, which is fine because the values go in as arguments.

A test should check four things. Binding a DDSIGN 17 item into a holder last used for another order shows rl_fqfy and rl_dzdj. getOrderTPAdapter returns the same non-null instance before and after repeated binds. A name containing '%' renders unchanged. A null phone renders as empty.